The wheel adapter resolves its row text colours through an unclear helper, `a_2.b`, imported from `android.support.v4.b`. A reader cannot tell what the call does. It also ties the code to that helper's odd name and location. The colour lookups should use the standard, readable support-library API, and the rows should look exactly the same afterwards. The same cleanup is under way across other screens in the app.

`WheelAdapter` colours each row from the currently selected id. If the selected item has optional info, the row gets `main_btn_normal` text on `_f5f5f5`. If the selected item has no optional info, it gets white text on `main_btn_normal`. Unselected rows get `normal_text`. All three colours go through `a_2.b(context, id)`, which is a context-plus-colour-id lookup under an unclear name. The other call sites being converted alongside, such as `ShopOrderAdapter`, `ConfigureActivity` and `GznhgRevokeActivity`, map `a_2.b` to `ContextCompat.getColor` and `a_2.a` to `ContextCompat.getDrawable`. So here I swap the import and the three calls for `ContextCompat.getColor` without touching any arguments.

I am deliberately not changing the unselected branch's direct `context.getResources().getColor(R.color.white)` background call. It also resolves a colour but does not use `a_2`, and unifying it would widen the scope. The fake-bold handling and the branch conditions stay as they are. A test, or a manual check, should confirm three things for selected rows with and without optional info and for unselected rows: the same text colours, the same backgrounds, and the same bold state as before. It should also confirm that a recycled row does not keep the selected styling. I still need to check the remaining files that import `android.support.v4.b` so none of them break.